The chart and rain views, the home-screen widgets, the city search screen and several other classes get their dp-to-pixel conversion, screen width, toasts, "is today" checks and weekday labels from one helper class. Its class and methods have opaque names (`a_2.G`, `a_2.Q`, `a_2.o0`, `a_2.d0`, `a_2.W`), so nobody can tell from a call site what it does. I want these call sites to use a shared utility with descriptive names. Drawing output, toasts and date text must stay exactly as they are now.

In `MyChartViewNew`, every size that depends on the display goes through `a_2.G(getContext(), …)`. That covers the vertical padding when `yScale` and each point's `y` are computed, the `bottomOffset` stored per series, the 16 text size, the 2 curve stroke width, the 2 gap between the label and the point, and the radii of the halo circle (8) and the point circle (4). From how it is used, `G` is a density conversion from dp to pixels. The name gives no hint of that. The problem is only readability: the same cryptic name appears in `MyRainView`, the widget providers, `SearchCityActivity` and the location-result callback.

I'll send all of these through one utility class, `common.util.CommonUtils`, with a method for each job: `dp2px`, `getScreenWidth`, `showToast`, `isToday` and `getWeekLabel`. I could add a readable wrapper in each view instead, but that would copy the conversion into many files and keep the opaque dependency alive underneath. One shared class lets every call site read the same way. In this file the work is mechanical: swap the import and rename the eight call sites to `CommonUtils.dp2px`. I won't touch the drawing logic, the loop structure or the comments.

The return type is the main edge case. The results are used in integer arithmetic, for example `getHeight() - …` is assigned to the int `yScale` and `y` and to `bottomOffset`. So `dp2px` has to return an int, or these lines stop compiling. It also has to accept both float arguments (`16f`, `padding * 2`) and int literals (`2`, `4`, `8`), so a float parameter is the simplest choice. The rounding has to match the old conversion exactly. If it truncates where the old code rounded, `yScale` could shift by a pixel and the whole curve would move. I'll check how the old method rounds before I fix the new one.

The other callers change at the same time: `MyRainView` (which also needs `getScreenWidth`), the three widget providers (`getWeekLabel`), the home task that computes the today and tomorrow highlight (`isToday`), and the toasts in `SearchCityActivity` and the add-city callback. The remaining `k.c.a.b.g0.a_2` imports elsewhere in the project probably need the same treatment, and I'll search for them so the old class ends up with no users. Nearby code in the same files also depends on other opaque names, such as the event bus and lunar-calendar types in `SearchCityActivity` and the lunar widget, and I'll move those to their readable library names in the same pass.

For tests, a plain unit test should check that `dp2px` returns the same values as the old helper at a few densities, including fractional ones where rounding matters. A view-level check on `MyChartViewNew` should confirm that, for a fixed height and value range, the point coordinates, `bottomOffset` and paint sizes match what they were before.